The charge dialog ignores the app name and description text that callers pass through setAppName and setDescText. Those setters currently do nothing, so the dialog shows none of the caller's texts. The dialog should display whatever name and description were set.

Right now ChargeDialog's setAppName and setDescText have empty bodies, so any caller passing a name or description has no effect. onCreate only inflates layoutRes and wires up the cancel ImageButton. It never touches the text views. The fix is to keep the values in fields, nameText and descText, and apply them in onCreate. There I look up chargeNameText and chargeDescText after setContentView and call setText on them. Storing the values and applying them later, instead of reaching into views from the setters, fits the usual order: callers set the texts before show(), and before that point onCreate hasn't run and findViewById would give nothing.

There are edge cases. If a setter is never called, the field is probably still null when onCreate passes it to setText, and that probably leaves the view blank. Calling a setter after the dialog is already showing won't refresh the view. That is acceptable for now, but worth noting. I also need to check that every layout passed as layoutRes actually contains both ids; otherwise onCreate will throw a NullPointerException. A test should show the dialog after setting both texts and assert that the two TextViews contain them.